When a list refresh is triggered, the paging controller forgets which page it is on straight away, while the old items are still on screen. If the refresh fails or a load-more runs before the refresh answer arrives, the wrong page gets requested. The page position should change only once fresh data arrives.

Right now refresh() sets refreshing, sets page to 0 and then asks the requester for page + 1. The comment says the old items stay visible until onPageLoaded replaces them, but the counter no longer matches them. If the refresh request fails, or a load-more fires in between, page is 0 while the list still holds several pages. The next load-more then asks for page 1 again and duplicates items, or the rest of the pages get out of step.

I'll stop touching page in refresh() and request page 1 directly. I'll then reset page to 0 in the result-handling path, just before appendResult(data). That path is probably the refreshing branch, and appendResult probably moves the counter forward for the page it appends. An inner branch already sets page = 0 when the total is set to 0. It becomes redundant, but it does no harm. Tests should cover two cases. After a failed refresh, load-more still asks for the page after the old last page. After a successful refresh, the next load-more asks for page 2.